When a job applies a fragment that has a syntax error, the error is reported twice. One copy comes with the include chain that leads to the fragment, and another copy comes without it. Each syntax problem in an applied fragment should appear exactly once, and that one report should carry its include chain. The duplicate clutters the diagnostics and hides the useful, context-rich report.

In ProjectAnalyzer, the loop over applications reports each document's syntax problems. It keeps a `checked` set so that a document included several times is reported only once. That set only stops repeats inside this loop. It does nothing about the include resolver, which, as I understand it, already reports a fragment's syntax problems along with the include chain. So a broken fragment comes out twice: once from the resolver with `related` anchors and once from here without them. The fix is to report from this loop only when the application's role is `IncludeModel.SourceRole.ENTRY`, still guarded by `checked.add(...)`, and to leave fragments to the resolver. I could instead drop the resolver's report and add the chain here. But the resolver is where the chain is known, so making the analyzer defer to it is the smaller change. It also keeps the chain. I should still check that the resolver reports every fragment problem that reaches this loop, so nothing gets lost. I also need to know whether an entry document can ever show up as a fragment too.

For the test, I'm extending the existing misplaced-apply test. A second `apply from: 'broken.groovy'` points to a fragment with an unclosed `parameter(` call. The test should assert that the diagnostics anchored in broken.groovy are exactly one `SYNTAX_ERROR`. Its related anchor should be job.groovy at the span of the second apply, which starts at offset 26.